The notifications model no longer builds against the current apputils rxjava utilities, because the empty-action helper is now a top-level function rather than a member of the old Functions holder. It needs to compile again, with notification marking-as-read behaving exactly as before.

NotificationsModelImpl holds one lazily built observable from notificationsRepository.currentNotifications(). In its doOnNext it marks each emitted list as read, subscribing with Functions.emptyAction() and ErrorUtils::onRxError. The library now exposes emptyAction directly from the util package, so I switch the import and call it without the Functions prefix. I considered adding a local wrapper or alias to keep the old call shape, but that only hides the library's new form. A direct import is simpler.

While I'm here, I rename the private property to lazyNotifications. That makes it clear it is the lazy, shared instance, and it stops it reading like getNotifications. The public getNotifications() signature does not change. The lazy block still gives every caller the same observable, and read-marking still runs once per emission. Other callers of the old helper probably need the same fix. A test should check that each emitted list reaches markAsRead and that repeated getNotifications() calls return the same instance.